When a procurement-termination list or export request sends a sort field (sidx) that does not match any field on the entity, the error is only printed and the query runs with no ORDER BY at all. Rows then come back in an arbitrary, database-dependent order, and that order can shift between pages. Such requests should fall back to the same stable default order used elsewhere, newest id first, so results stay predictable.

Two places in the service resolve the requested sort column by reflection: the paged list path and the export path that branches on dataType. Each looks up sidx with getDeclaredField on RkProcureTerminationEntity, reads the column name from the TableField annotation, and calls orderByAsc or orderByDesc on rkProcureTerminationQueryWrapper. If sidx names no field, NoSuchFieldException is caught and printed, and nothing is added to the wrapper. The query then has no ordering, so paged results are unstable and rows can repeat or go missing across pages. The existing comment even states that the query runs without ordering.

The smallest fix is to add a descending order on id in each catch block, using the lambda form with RkProcureTerminationEntity::getId. I am assuming this matches the default order the service probably uses when no sidx is sent; that is worth confirming. I am not adding validation or rejecting the request. That would change the API behaviour, and the reflective lookup already acts as the check. The fix has to go into both catch blocks, and the comment above the lookup needs to describe the new fallback. One edge I am leaving alone: an existing field that lacks a TableField annotation would fail in a different way, and this fallback does not cover it. A test should send an unknown sidx to both the list path and the export path and check that rows come back in descending id order.